APXRequest still builds its session header from the old SessionManager session getter, which no longer fits the reworked SessionManager API used across the request layer. Without updating it, the build can break or the header can carry the wrong value. The sessionId header should carry the current session key.

APXRequest's header builder sets transactionId, callingAppId, appId, sessionId and the payment FIID. For sessionId it calls SessionManager.getInstance().getmSessionID(). The SessionManager surface is being reshaped at the same time. BusinessDate calls getInstance() in place of ensureInitialized(). FundingAccountService uses requestType where it used currentStatus. Navigation reads loggedIn, not isLoggedIn. AppSettingsRequest now takes productGuid and bmaEnabled from SessionManager instead of AppConfig. The old getter is probably part of that cleanup, so this call site has to follow it.

The fix is to read the sessionKey property from the same getInstance() call. No wrapper or fallback is needed, and the other header entries stay as they are. I still need to check that sessionKey holds the same value getmSessionID() returned and is set before requests are built. A test should assert that the sessionId header equals SessionManager.getInstance().sessionKey.